The survey container screen that merges sections calls its lifecycle hooks and fragment helpers through short, unclear names such as p1, s1, t1, J0, M0, V0, L0, T1 and Jr. Nobody can tell from reading it what runs when, which context or resources are used, or which fragment manager backs the section pager. It should read like ordinary AndroidX fragment and Realm code, using the standard lifecycle, host-activity, resources, arguments and delete names, with behaviour left exactly as it is. Sibling survey fragments are getting the same treatment, and they should stay consistent.

Today this fragment overrides p1, s1 and t1 as its lifecycle entry points. By their bodies these are creation, view inflation and teardown: p1 reads the arguments, s1 inflates fragment_form_builder_container and builds the AlertDialogHelper, and t1 closes the realm after super.t1(). Everywhere else it uses J0() for the host activity, M0() for a context, V0() for resources, L0() to feed TabPagerAdapter, T1(bundle) to pass arguments to the next fragment, and Jr() to drop a stale or discarded survey response from Realm. The names are unclear, so the code cannot be reviewed or searched by intent.

What I want is a pure rename to the standard framework names. p1 becomes onCreate, s1 becomes onCreateView, and t1 becomes onDestroy. J0 becomes getActivity, M0 becomes getContext, V0 becomes getResources, L0 becomes getChildFragmentManager, T1 becomes setArguments, and Jr becomes deleteFromRealm. Every call keeps its argument and its position. The version-mismatch cleanup keeps its order: delete the individual responses, delete the response, commit, toast survey_version_update_text, then onCancel. The same holds for the location and builder updates before dispatchSurveyAction, and for the no_title fallback in updateTitle. The sibling containers and QuestionSelectFragment4 are being converted the same way, so the vocabulary should match across them.

I am not writing wrappers that forward from the old names to new ones. That would keep both vocabularies alive and hide which method the framework actually calls. Because every renamed hook keeps its @Override, the compiler tells me if BaseSearchFragment or its ancestors don't declare onCreate, onCreateView or onDestroy with these signatures. That is the check I most need, and it still needs a look in the base class. I am deliberately leaving B1 and the activity's t() call alone here. I can't be sure from this file what they map to. B1 in particular could be a pause or a destroy-view hook, and guessing wrong would change when the keyboard gets hidden. The field J passed to InputUtilsKt.hideKeyboard also stays as it is.

Edge cases are all about keeping the null guards intact. getActivity() can return null when the fragment is detached, so hideKeyboard, onCreateView and B1 keep their existing null checks. The toast in the stale-response path still calls getActivity() without one, exactly as before. onDestroy must still call super first and closeRealm second, because the comment there says the realm closes after the superclass has finished. onCancel still comes last in each dispatch path, since it closes the realm. The comment in onCreate still says "s1 then stops early", and that should probably be updated to name onCreateView so it stays truthful.

Other code has to move with this. Any caller or subclass that invokes p1, s1, t1 or T1 on these fragments by name will break. So will anything that calls Jr on a RealmObject elsewhere. I'll search the project for those names before building. The other survey container variants and the question fragments are part of the same sweep.

For tests, I'd pin down the behaviour that the rename must not disturb. With no arguments, creation leaves the fields null and the toolbar title falls back to no_title. A response with an outdated version is deleted along with its individual responses, and the screen cancels. Navigating to the next fragment sets tsync_id and respondent_client_tsync_id in its arguments. Destroying the fragment closes the realm. The section pager should get an adapter built on the child fragment manager.